When a user logs in or out while the "more" screen (MyMoreActivity) is still alive, its logout button keeps the state it had before. It only refreshes after a profile edit. The button should show or hide to match the current login state, so logged-out users never see a stale logout option.

MyMoreActivity registers a MoreUserInfoReceiver for the "ACTION_userinfo_edited" broadcast. handleBroadcastAction then calls setLogoutVisible(AppHelper.isLoggedIn(getContext())). That is the only time visibility is recomputed after the screen is set up. If a login or logout happens somewhere else while this activity stays in the back stack, the button is wrong until a userinfo edit fires. The app already has an "ACTION_I_login_or_logout" broadcast, so I plan to listen for it too rather than recheck on onResume. That keeps the refresh event-driven, like the existing path.

I will register the same receiver instance a second time with a separate IntentFilter for the new action, and add a switch case that falls through to the same visibility call. I still need to check that unregistering the single receiver releases both registrations, and where that unregister happens. A test should broadcast the login/logout action with the activity open and assert the logout view's visibility follows AppHelper.isLoggedIn.